The relationship-binding screen still targets the old networking and toast helper APIs. Those were renamed elsewhere in the project: the request queue package moved and `ToastUtil` got clearer method names. As a result, this activity is out of step with the rest of the app and probably will not build against the updated helpers. Bring it in line so it compiles and behaves the same as its sibling screens.

Right now `RelationshipActivity` imports `RequestQueue` from `net.queue` and submits its bind request through `RequestQueue.add`. It calls `ToastUtil.cancel()` in `onPause`, reads the relation text with `ToastUtil.getText(otherView)`, and warns about an empty code with `ToastUtil.show`. The sibling activities, `BindCheckActivity`, `AddBaraceletActivity` and `UnbindBaraceletActivity`, are being moved to `net.executor.RequestQueue.executeIfOnline`, `ToastUtil.resetState` and `ToastUtil.showToast`. `BindCheckActivity` also stops using the single `getText` and uses `getEditTextValue` instead. This screen has to follow the same pattern.

The only real judgment call is the text getter. `BindCheckActivity` reads an EditText with `getEditTextValue`. Here `otherView` is probably a TextView-style control, so I'd use `getTextViewValue`. I still need to confirm that its declared type matches what that method accepts. I keep the existing null fallback to "爸爸" because the new getter may still return null. The rest is a straight rename with no logic change. The loading dialog is still shown before the request. The only behavioural nuance is that `executeIfOnline` presumably skips the request when there is no connection. If so, the dialog might stay up, which is worth checking. A build against the updated helpers is the main test. A quick manual bind covers the default relation and the empty-code toast.